When a user unchecks every day for a transport run, the run's saved days file is left untouched, so the old day selection comes back. Clearing all days should actually clear the saved schedule, so the run no longer claims days the user removed.

SaveDaysOfWeek walks the check boxes from Monday to Sunday and appends each checked day's name to daysOfWeekString. It writes that array to DaysOfWeekFile through IOfunctions.TryWriteMassivToFileHundredTimes only when the array is non-empty. With nothing checked, the method does nothing, and whatever the file held before survives. Reading it back later probably restores days the user deliberately cleared. Writing an empty array is another option. But the existing guard suggests that an empty days file is not an expected state, and a missing file is likely how "no days" is already read elsewhere, though the loader still needs a look.

So I add an else branch that calls IOfunctions.DeleteFileIfExists on DaysOfWeekFile. I also update the method's doc comment to describe this. Deleting must not fail when there is no file yet, which the helper's name implies it handles. A test should check two things. Saving with every box unchecked removes a previously written file. Saving with no file present does not error.